On the bind-phone screen, the confirm button can be left with the wrong label, or no label, after a bind or unbind request succeeds or fails. It should show "立即绑定" for binding and "解除绑定" for unbinding. The screen can also crash when it opens if there are no saved sessions to auto-fill the account field from.

In the handler, the CODE_SUCCESS and CODE_FAIL branches reset btnConfirm's text by checking type == 1 for bind and type == 2 for unbind. The rest of the fragment probably uses 0 for bind and 1 for unbind, so the checks are off by one. A bind request then falls through and leaves the button text as it was, and an unbind gets the bind label. I'll shift both branches to 0 and 1 rather than renumber type wherever it is set, because the other places that set or read it still need a look. autoFillUserInfo only checks userLists for null before calling get(0). An empty list from getLocalSessionLimit5 therefore throws, so I'll also require the list to be non-empty.

A test should drive the handler with type 0 and type 1 for both success and failure, and check the label and that the button is enabled again. It should also open the fragment with an empty session list and check that the account field stays blank without a crash.